The Find Device privacy policy screen reports its opt-in stat using a device ID fetched through a static helper that throws a telephony-specific IllegalDeviceException. The device ID should come from the shared account-side device ID provider instead, so this fragment stops depending on the old device-ID path and its exception type, matching the rest of the app.

Right now the stat task calls DeviceIdProvider.getDeviceId(mContext) and passes the result to StatClient.report, together with an auth type of "miaccount" or "xiaomicloud" depending on AppVersionChecker. Because that static call can throw miui.telephony's IllegalDeviceException, the try block carries an extra catch that only logs "stat failed." I want the ID to come from DeviceIdProviders.getProvider().getDeviceId(mContext) in the account package. Its signature probably no longer declares IllegalDeviceException, so that catch and its import have to go, or the compiler rejects the dead catch of a checked exception. Keeping a wrapper around the old class would mean two ways of getting the ID, so I am switching the call site directly.

The StatException and StatFailException handlers stay as they are. I still need to check what the provider does when no ID is available: whether it returns null or throws something unchecked, since the task would no longer log that failure. A test should confirm that StatClient.report receives the ID from the installed provider, along with the expected auth type, package and version "1.0.0".